When the database password in the XML configuration contains characters such as '&', '#' or '%', the JDBC connection string built from it is broken, so the driver gets a truncated or garbled password and the connection fails. Reserved characters in user and password should reach the driver unchanged.

Right now UtilsXML.getConnectionString reads host, name, user and passwd from the database XML and puts them straight into the jdbc:postgresql URL with String.format. A password like "ge&heim#1%" (written as an entity in the XML) ends the password parameter at the '&', and '#' and '%' also mean something in a URL. The fix is to URL-encode user and password with URLEncoder and UTF-8 before formatting. Host and database name stay as they are, since encoding them would change their meaning in the authority and path. A missing element still becomes the text "null", so I wrap the value in String.valueOf before encoding to keep that behaviour and avoid a null reaching the encoder.

The existing test in UtilsXMLTest should use a password with '&', '#' and '%'. It should expect the encoded form "ge%26heim%231%25" in the resulting URL, with the XML entity decoded first and then encoded for the URL.